The screen that uploads a template and media for server-side export and then polls for the result has built up readability noise. It has misspelled parameter and method names, a misspelled reference in the doc comment, and casts that the compiler no longer needs. Some local names say the wrong thing, such as a count of all media called a picture count. There is a variable that is computed and never read, and a failure path calls finish twice in a row. Please tidy this up without changing behaviour, so the upload and polling flow is easier to read and maintain.

The static launcher takes a `Context` named `contex` and an `int` named `RequestCode`. It casts the context to `Activity` to call `startActivityForResult`, and its doc comment repeats the misspelling. `initView` casts every `findViewById` result to `TextView`, `LinearLayout`, `ImageView` or `RelativeLayout`. `initData` casts `getParcelableExtra(PARAM_AE)` to `AETemplateInfo`. The split between video and picture media loops up to `mediaObjects.size()`, but it stores that size in `picNum`, even though the loop handles videos as well. Polling goes through a public method named `checkTaskStatue`. It is called once when the upload answers 10000, and again from a delayed `Handler` runnable on 61420.

None of this is a defect that changes what the user sees. It is naming and noise. The only spot that looks like a mistake is the download `onError` path, which calls `finish()` twice in a row. Finishing an activity that is already finishing does nothing useful, so I keep one call. In `writeFileToSDCard`, `result.contentLength()` is read into `total` and never used. I drop that line. The method already compiles without any reference to `total`, so nothing else in the method depends on it.

The renames are local and mechanical. `contex` becomes `context` in the signature, the intent constructor, the cast and the doc comment. `RequestCode` becomes `requestCode`, since it is a parameter and not a constant or type. `picNum` becomes `mediaCount`, which describes what it holds. In the download observer, `value1` becomes `body`. It is the `ResponseBody`, and the old name sat awkwardly next to the outer `value` from the check-result observer, which stays as it is because `value.getVideo_url()` still refers to it. I keep the `(Activity)` cast in the launcher, because that one is a real downcast and the doc comment documents it. I don't change the signature to take an `Activity` either, because that would affect callers.

Renaming `checkTaskStatue` to `checkTaskStatus` touches a public method. I update both call sites in this class: the one after a 10000 upload response and the delayed retry. Before I settle on the rename, I still need to search the project for any other caller. If one exists outside this class, it has to change too, or the build breaks.

Dropping the casts depends on `findViewById` being generic. That is true for `Activity` on API 26 and later and for the support/AppCompat classes, and `BaseActivity` probably extends one of those. The dialog lookups go through `dialog_total.findViewById`, which is probably a `View` whose `findViewById` is generic at the same API level. I need to confirm the compile SDK and the type of `dialog_total`, because inference fails if either assumption is wrong. `getParcelableExtra(String)` is already generic over `Parcelable`, so assigning it to an `AETemplateInfo` field type-checks without a cast.

There is little behaviour to pin down beyond a successful build. A reasonable check is that the launcher still puts the template, media list and repeat flag into the intent and starts for the given request code. The polling should still download on 10000, retry one second later on 61420, and finish with the failure toast on any other code. On a download error, the toast should appear once and the activity should finish, the same as before the change.